CardViewHolder9 holds TestPaperAdapter rows, but it is typed against a TitleBinding from a separate rows package. The adapter code works with TestTitleBinding. The holder should accept and expose the same title binding the adapter inflates, so the rows bind consistently and the code compiles against one binding type.

Right now CardViewHolder9 imports rows.TitleBinding and takes it in its constructor. It casts binding.root to a CardView before passing it to the ViewHolder super constructor, and keeps the binding in a public final field. The adapter side is built around TestTitleBinding, and the other files I'm touching now import it from databinding instead of bindings. So the holder's binding type no longer matches what the adapter hands it. I'll switch both the field and the constructor parameter to TestTitleBinding. I'm keeping the cast and the rest of the constructor as they are, because the class comment still requires the binding root to be a CardView.

The new import path for the holder is j1.TestTitleBinding. That differs from the databinding.TestTitleBinding used elsewhere. It is unclear whether those are the same type, and I need to check that before relying on it. If they aren't, passing the adapter's binding to this constructor won't compile. Every caller that constructs CardViewHolder9 must pass the new type, and any code reading parent or binding fields should still resolve. A test should inflate a TestTitleBinding with a CardView root, build the holder, and assert that itemView is that root.